The mod is getting two new creatures, Good Night and Why Me. Both need ambient and voice sounds, and those sounds are not registered today. Why Me has spoken lines, including "why", "why me", "watch", "hide", "run" and "find". There are also ghostly ambient effects: footsteps, breathing, whispers, cracks and creaking wood. Without these sound events, the new entities cannot play their audio and stay silent.

Today ModSounds registers the existing creature and plushie sounds through the reg helper. The list ends with LITTLE_APPLICATION and LITTLE_VERITY. Nothing exists for the ghost ambience or for the Why Me voice lines. ModEntities is gaining GOOD_NIGHT and WHY_ME, and their behaviour will probably look up sound events from here, so those events have to exist as RegistryObjects before anything can refer to them.

I'm following the existing pattern. I'll add two commented groups of RegistryObject<SoundEvent> fields through reg. The first is ghost ambience: ghost_footsteps, ghost_breath, ghost_whisper, ghost_crack and ghost_wood_creak. The second is Why Me: why, why_me, why_watch, why_hide, why_run and why_find. Keeping them as separate constants lets each entity choose and time its lines on its own.

Each name needs a matching entry in sounds.json and actual .ogg files, which I still need to check or add. A missing entry only fails at runtime, when the sound is played. A test should confirm that every new registry name resolves and that each sounds.json entry points to an existing asset.